In the heart-rate screen's month view, the period label always ends on the last day of the current month, not the month being shown. Browsing to an earlier month can therefore show a wrong end date, such as 31 for February. Also, if the user switches period (day/week/month/year) before a request returns, the late response overwrites the data for the wrong view. Both should follow the period actually on screen.

In the month branch, the code builds `start` from the selected `date`, but `end` uses `DateUtil.getCurrentMonthLastDay()`, which probably reads today's month rather than `date`. Any month other than the current one can get the wrong last day in `tvMainHeartRateMessageTime`. I'll build a `Calendar` from `date` and use `getActualMaximum(Calendar.DAY_OF_MONTH)`. That covers 28/29/30/31 and leap-year February with no date arithmetic of my own.

The response handler groups "200", "300" and "400" and writes the result into `beanHrateDrawMultiList` for whichever entries match. Nothing checks that the reply is for the period the user still has open. `tagDate`'s tag seems to hold the shown period as a string like "200", and the handler's `type` times 100 should give the same code, so I'll break out early when `String.valueOf(type * 100)` doesn't equal `tagDate.getTag()`. I still need to confirm the tag is always set in that format, including for the "100" case, which isn't in this group. A test should pin the February end day in leap and non-leap years, and check that a stale month response is dropped after switching to the week view.